On the compensation measures screen for an area, tapping the edit-geometry button on a measure that has no geometry sometimes opens the geometry editor on nothing instead of asking for a geometry type. Measures without a drawn shape should always get the type-choice dialog so users can start drawing.

In MesuresAireScreen, the edit-geometry IconButton only checks whether m.geometrie is null. If it is not null, it calls editGeometry(m.id, m.geometrie). If it is null, it sets typeFor to the measure id and opens typeDialog. The edit form probably saves a measure with no geometry as an empty string rather than null. So the null check lets a blank value through, and editGeometry gets a geometry it cannot use. The user never sees the type chooser.

I want to treat null and blank as the same thing, so I'm switching the test to isNullOrBlank. That also covers a string that is only whitespace. I considered making the form write null instead. But records that already hold blank values would still fail, so handling it where the value is read is more robust. I'll add a short comment explaining why blank counts as "no geometry." A test should check three cases: null and "" both open the type dialog, and a real geometry string still goes to editGeometry.